The event writer in the CLI cannot start. Any path that constructs or calls it, such as emitting search events to the client, fails while the class is being set up, so no protocol notifications reach the consumer. Its built-in text tables and its link to the shared call-site helper are empty, so nothing it needs can be resolved. The writer should load cleanly, link its dynamic calls through the helper class `q`, and write events as before. This matters because every search run that reports progress or state depends on it.

Right now `EventWriter` has empty literals in the places its static setup depends on. The nested class that builds `MESSAGE` turns an empty string into a char array and runs a do/while masking loop over it. A do/while runs its body at least once, so with nothing to index this probably fails rather than producing a usable message. The main static block unpacks into a nine-entry `unpacked` array from `packed`, first in chunks of 6. Unless `seed` is 95 it then switches to a second table in chunks of 22. Both sources are empty, so the table cannot fill and probably throws during class initialization. The linkage code calls `findStatic(q.class, "", ...)`. That can never resolve, because `q` exposes its call-site factory as `bootstrap(Lookup, String, MethodType)` returning `CallSite`, which is exactly the method type requested here.

The fix is to give these literals their real contents rather than to rework the unpacking or linking logic. The loops, the chunk sizes, the `seed == 95` exit and the `Linkage.keep(1, ...)` caching are consistent with everything else and are not the fault. Rewriting them would also drift from `JsonReporter`, which uses the same scheme and has the same empty-literal problem. There the fix includes a `getBytes("")` charset name that must become "ISO-8859-1". I treat the encoded tables as opaque data that must match what the decoder expects. The bootstrap lookup name must be "bootstrap" to match `q`.

Other classes that link through `q` should get the same check for empty names or tables; that still needs a look across the rest of the CLI. A test should force `EventWriter` to initialize and write at least one event of each kind, including a `SearchStateChangedEvent`. The test should assert that no `ExceptionInInitializerError` occurs and that output appears. It should also confirm that the call site resolved through `Linkage` slot 1 is non-null.